On the update screen, the arrow keys activate controls instead of moving between them. LEFT or RIGHT makes the cancel button visible and then triggers it. UP triggers the submit panel and DOWN triggers the vote panel. Users need these keys to move the focus to the button or panel, not act on it. The other key handlers in the app that do the same thing need the same fix.

Right now SecondaryToggleHandler calls fire() on the target component in both key handlers. In onKeyPress, game actions 2 and 5 (LEFT and RIGHT) make the cancel button visible and then fire it, but only when it exists. The key then goes to super and the submit panel revalidates. In onKeyRelease, action 1 fires the submit panel and action 6 fires the vote panel, and the chosen panel's selection is then reset to 0. Firing on plain arrow navigation runs the action as if the user had confirmed it. What is intended is only moving the focus. So I replace each fire() with requestFocus(). The setVisible(true) call stays before it, because a hidden button probably cannot take the focus. The selection reset to 0 and the later revalidation stay as they are.

PrimaryToggleHandler, EventPanel, EventTab, OptionTab and SubeventTab have the same pattern using fire() or press(), and LoginListener uses show(). All of them move to requestFocus() together. OptionTab relies on the back item's selection being 0 after the other tabs focus it, so the reset order must not change. I also reword the comments to talk about focus. A test should check that LEFT or RIGHT leaves the cancel button visible and focused but not activated, that nothing happens when there is no cancel button, and that UP and DOWN focus the right panel and reset its selection to 0.